The book list adapters in qualedex, including BookCoverAdapter, are still built on the old BaseItemAdapter/ItemViewHolder base. They should move onto the shared ViewItemProvider item framework with CommonViewHolder, so every item type uses one base API and the old one can eventually go away.

BookCoverAdapter extends BaseItemAdapter. It sets `delegate` to BookCoverDelegate, supplies item_book_cover through layoutId(), and binds in convert() with an ItemViewHolder. The bind hides bookStatus, which it looks up with getTextView, and it also fetches imageArrow, so only cover, name, intro and author stay visible. The sibling adapters (BookDateAdapter, ScoreAdapter, SelectableTagAdapter, SelectableBookAdapter) are moving to ViewItemProvider<Any>, so this one has to move as well for the set to stay consistent.

This is a mechanical port, not a redesign. `delegate` becomes `clickListener`, layoutId() becomes getLayoutId(), and convert() becomes bind() taking a CommonViewHolder. getTextView becomes findView<TextView>, which needs the TextView import. The hiding logic stays the same. I'm leaving the getImageView call on imageArrow in place, so I still need to check that CommonViewHolder provides it. Whatever registers these providers with the list also needs updating. A test should bind a BookDetailData item and check that status and arrow are hidden and that clicks still reach BookCoverDelegate.